The Robolectric job tests lean on each other for basic screen helpers. ConsumableJobTest borrows PurchaseJobTest's static find, tap and issue lookups, which ties one test class to another's internals. Every class also repeats the same launch-and-close boilerplate around its Screen. I want ConsumableJobTest to stop depending on PurchaseJobTest and to get its screen setup, view lookup, tapping and issue lookup from the shared test support, as the other job tests do. Its behaviour should stay the same: the credit flow, the "Télécharger" button check and the purchases-tab check.

ConsumableJobTest keeps its own Screen field. It launches the screen at the start of creditUsedOnAPaidIssueGrantsIt and closes it in an @After method. For everything else it reaches into PurchaseJobTest. It calls PurchaseJobTest.issue to read a KCIssue from Realm. It calls PurchaseJobTest.tap with button set to true, which finds the text, walks up to a clickable parent, clicks it and then settles for 1500. It calls PurchaseJobTest.find, which returns a View or null, and wraps that in assertTrue. These helpers belong in the shared Screen support. PurchaseJobTest is dropping its static find, tap and issue as part of the same cleanup, so this class has to move over or it will not compile.

I'll make the class extend ScreenTestBase and drop the field, the @After close and the explicit Screen.launch. The base probably launches the screen before each test and closes it after. JUnit runs superclass @Before methods before subclass ones, and the other tests' own @Before methods already use screen, so the ordering holds. The issue lookup becomes Screen.issue. Tapping becomes screen.tap, but that does not settle by itself, so I'll add a settle(1500) right after it. That keeps the timing the old helper gave. Otherwise ShadowDialog.getLatestDialog might not yet return the confirmation dialog.

The two view checks move to Screen.find, which takes a view class and the text. The old boolean becomes a type: Button.class for "Télécharger" and TextView.class for the issue title in the purchases tab. That needs an import of android.widget.Button. Screen.find fails by itself when nothing matches, so I'll drop the assertTrue wrappers. I'll leave a short comment saying the lookup is the assertion, so a bare call does not look like dead code. One thing I lose is the failure message. The old check printed screen.texts() on failure, and I should check whether Screen.find reports something equally useful.

Matching should stay the same. The old find with button false accepted any TextView, and Button is a TextView subclass. With button true it required a Button. Both cases map directly onto the class argument, as long as Screen.find does an instanceof check on the given class and an exact text match, which it needs to for this to hold. The old tap passed true, meaning only a Button labelled "Utiliser un crédit" counted. screen.tap takes only text, so it probably matches any view showing that text. If more than one view shows it, the wrong one could be clicked, so that is worth a look.

There are no new assertions to add; the test itself is the check. It should still confirm the exact dialog message and the OWNED status. It should still find no "Utiliser un crédit" text but a "Télécharger" button. It should find the granted issue on purchases tab 1 and see both library events when the tabs switch. After the move, the test should pass as before, and it should still fail when the download button or the listed issue is missing.